Several paged lists (the talent list, the job list in the give-job screen, and the goods pages, among others) each keep their own page counter and copy the same logic for reset-on-refresh, appending results, showing empty or error states, and stopping load-more once the total count is reached. The copies can drift apart, and a fix to one list does not reach the others. The goal is one shared place for this paging behaviour that every such list uses, with no change to what users see: the same page numbers requested, the same empty, error and no-more-data states.

Today TalentListAct holds a pageIndex field starting at 1. getTalentList resets it and calls resetNoMoreData on a refresh, then captures the current value as requestPage. onSuccess clears talents when requestPage is 1, appends the reply's list if there is one, notifies the adapter, and shows either the empty or the success layout. It then calls finishLoadmore(0, true, true) when the reply is null or the rows reach getCount(), and otherwise advances pageIndex to requestPage + 1. onFail and onError show the error layout only for page 1, and onEnd finishes both refresh and loadmore. GiveJobFragment and JiazhengGoodsPages do the same thing almost line for line.

I plan to pull this into a generic PageBeanPager<T> in the fragments package. It holds the row list, the adapter, the SmartRefreshLayout and the DefineErrorLayout, and exposes startPage(refresh), showPage(requestPage, pageBean), showFail(requestPage) and finishLoading(). The host keeps sending the request with its own typed callback and still shows its own toasts. I don't want a base activity or base fragment for this, because the hosts differ: one is an activity, one is a fragment, and one is a plain abstract helper class. A small object each host owns fits all three. I also don't want the pager to send the request itself, because each host builds different params and JiazhengGoodsPages runs its own onEnd hook before finishing.

The behaviour needs to stay exactly as it is. The request page must be captured before the call, so a late reply still compares against the page it asked for. Page 1 clears the rows. A null reply or a null list adds nothing, and a null reply marks no more data. The page advances only when rows are still below the count. A failure on a later page must not replace the list with the error layout. In TalentListAct the pager has to be built after talentAdapter is set, and before any refresh can fire.

A test should cover these cases: a refresh resets the page to 1 and re-enables load more; a reply with fewer rows than the count advances the page, and the next request asks for page 2; reaching the count marks no more data and leaves the page where it is; an empty first page shows the empty state; a failure on page 2 leaves the rows and layout untouched while a failure on page 1 shows the error. WaterMainFragment and PinHaoFanGoodsPages probably need the same conversion, but that still needs a look.